The news cache has three problems. It does not store a video's total duration, so cached video items come back without it. A failed batch insert can leave the shared database stuck in an open transaction before the connection is closed. And the local-city update and the video-progress update can run on several threads at once against the same connection. Cached items should keep their duration, failed batches should clean up fully, and these two updates should not interleave.

The item-to-ContentValues mapping writes hotnews, isrecom, isvideo, recommendtype, rowkey, source and the other fields, but not item.videoalltime. So a video's total length is lost when the item is cached. I'll put NEWS_COLUMN_videoalltime next to isvideo. The column constant and the schema in NewsDbHelper still need a check, and so does the read path, which should probably read the value back. In the batch method, an exception is caught and its stack trace printed, then the finally block closes the shared connection. If the exception fires after the transaction begins, it is never ended before close. I'll call endTransaction in finally, guarded by database != null and inTransaction(), ahead of the close. Because setTransactionSuccessful is never reached on that path, the partial batch rolls back, which is the outcome I want.

updateLocalCity and updateVideoProgress leave the connection open, while the batch method closes it afterwards. I'll mark both synchronized so they serialize on the DAO instance. The batch method probably needs the same lock to be fully protected, so I still need to check whether it already has it. Tests should cover three things: videoalltime survives a cache round trip; a batch that throws mid-way leaves no transaction open and leaves the database usable; and concurrent calls to the two updates do not fail.